The Compose content lambdas, such as KeyValueBuilder, cast their first invoke argument to TargetFragmentUsageViolation. The Compose runtime passes a Composer there, so every invocation fails with a ClassCastException. The wrappers should accept the Composer so that the composable content actually renders.

KeyValueBuilder implements Function2, and its invoke forwards its captured fields to ContentRenderer.render. It casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer. Compose invokes these two-argument lambdas with the current Composer and the changed-flags int. The cast to an unrelated fragment-violation type therefore throws before render runs. ContentRenderer.render almost certainly expects a Composer in that position anyway. The fix is to cast obj to androidx.compose.runtime.Composer, import it, and correct the comment that states the argument contract. The Integer unboxing stays as it is, so a null second argument still throws NullPointerException.

The same wrong cast appears in many sibling wrappers, including JavaVersion, WrapperFunction, ReportQueue and EntryByObjectInvoker. They all need the identical cast change plus the Composer import, and their target methods' signatures probably need checking too. Changing the cast is better than widening render to accept Object, because that would only hide the type mismatch. A test should invoke KeyValueBuilder with a Composer and an Integer and check that render receives them. It should also check that a non-Composer first argument still throws ClassCastException.